Stepping through a dungeon secret route by hand can only be done from code today, because the module's next and previous secret actions have no key. Players should be able to bind a "Next secret" key and a "Previous secret" key in the module settings, a keyboard key or a mouse button, both unbound by default. Each press should move the route exactly one step, however long the key is held. Presses must be ignored while a screen such as chat or an inventory is open. Separately, rooms finished in one run should draw their routes again in a new run.

The module already has nextSecret and previousSecret, and the tests call them directly. Its single tick listener, registered once in the constructor, runs OnEnterNewRoom.checkForNewRoom and then SecretRoutesEvents.onTick, and no input is checked anywhere. The settings system already has a KeybindSetting type that stores a raw integer code. I'll add two of them, "Next secret" and "Previous secret", both defaulting to -1, and register them next to the other settings so they are saved and loaded with the module's config. Binding them through the settings keeps them in the same menu as everything else, rather than adding a separate vanilla key binding.

I'll read the keys in the existing tick listener, after onTick, so any room change is handled before the step moves. I'll poll GLFW on the window handle. A code of -100 or below is a mouse button stored as -100 minus the button number, any code of 0 or more is a keyboard key, and -1 counts as never pressed. Polling alone would step on every tick the key is held, so I'll keep each key's state from the last tick and only act when it goes from up to down. I'll still update that stored state while a screen is open, even though I skip the step, so closing a screen while still holding the key doesn't fire a late step.

Another part of the fix is in SecretRoutesEvents: resetState, which already runs when the player is not in dungeons, should also clear SecretRouteProgressTracker. Right now a room finished in one run probably stays marked finished and draws nothing in the next run. Clearing it at the point where timers and the inventory snapshot are already cleared is the simplest place, and the comment there should say so.

For tests, I'll bind N to next and P to previous in the test config. One test holds N for several ticks, then checks that the frame shows step 2's mine. It then taps P and checks that step 1's etherwarp is back, which pins down one step per press. The completed-room test should go on to clear the tab list, tick so the reset runs, start a new run, and re-enter the room, then expect step 1's box to be drawn again.